The app-open ad manager hooks into the process lifecycle through an opaque chained call, `u0_2.k.h.a(...)`, that says nothing about what it registers with or how. It should plainly read as adding the observer to the process-wide lifecycle, so that maintainers can follow and trust it.

When `isAppOpenAdAppLevel1()` is true, `AppOpenAdManager` currently reaches the process lifecycle through `u0_2.k.h.a(this.lifecycleObserver)` and then registers an `ActivityTracker`. The intent is probably to add the observer to the process-wide lifecycle owner, but the chain of single-letter members hides that. I'll write it as `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` and swap the `u0_2` import for `ProcessLifecycleOwner`. The behaviour should stay the same, including the existing quirk that registration runs on every allowed load while the flag is set. I'm not fixing that quirk here.

The same opaque call sits in the other `AppOpenAdManager` constructor, so it gets the same rewrite. Nearby lifecycle code, such as `ActivityResultRegistry` and `TaskWrapper`, moves to the named `Lifecycle`, `LifecycleOwner`, `addObserver` and `removeObserver` API so that the naming is consistent. It's worth checking that no other callers of `u0_2` remain. A test should confirm that the observer receives process foreground and background events when the flag is on, and that no observer is registered when the flag is off.